The stock trading "other functions" screen and the stock tab screen reach trade session state and trade configuration through one-letter accessor chains on the application object and on TradeAccountUtils, such as i().d().s(), j().a(...), k().c(...) and TradeAccountUtils.k(). Nobody reviewing the risk-assessment gate in front of the buy screens can tell what is being checked without opening each accessor. These call sites should read in terms of what they mean: current session, trade type, item enabled, item caption, session data. Behaviour must stay exactly the same, including which dialog appears and when.

In StockOtherFunctionActivity, the 1-21-4-1 and 1-21-4-3 items both guard navigation with a three-part condition. The first part is WinnerApplication.getInstance().i().d().s(). The second is j().a("1-21-4-27"). The third is !TradeAccountUtils.i(). When all three hold, a "风险测评过期" dialog replaces the forward. Inside the dialog, TradeAccountUtils.k() decides whether corp_valid_flag is written. In the 1-21-4-3 branch it also decides whether the "not yet assessed" text is used. getCustomeTitle reads its caption through k().c(getActivityId()). StockTabActivity uses i().f() as an early-return guard in onResume and onPause, and i().d().x().g() to get the account's trade type. None of these names says what it checks, so the gate logic can't be reviewed without chasing every accessor.

I'm going to switch each call site to the descriptive accessors. i() becomes getTradeInfoConfig() and d() becomes getCurrentSession(). f() becomes hasCurrentSession(), s() becomes isTradeTypeOne(), o() becomes getParams(), and x().g() becomes getTradeType().getId(). On the application, j() and k() both become getTradeSysConfig(), with a() as isItemEnabled and c() as getItemCaption. That pairing needs a check before I rely on it. Both old accessors must really return the same configuration object, or the title lookup could quietly read from a different source. On TradeAccountUtils, k() becomes hasSessionData().

The one spot that needs care is TradeAccountUtils.i(). It corresponds to the negation of isCorpAccountInvalid(), so the old !i() becomes !(!isCorpAccountInvalid()). I'm keeping the double negation on purpose for now. It makes the one-to-one mapping from i() easy to check, and the gate's truth table obviously stays the same. Folding it to a bare isCorpAccountInvalid() is a safe follow-up once this mapping is confirmed. I'm deliberately not restructuring the two near-duplicate dialog blocks into a shared helper. They already differ: 1-21-4-3 needs hasSessionData() before showing the "not yet assessed" text, and the two branches write corp_valid_flag through different routes. Merging them would risk changing which message appears, and this work is meant to rename, not redesign.

Some things stay untouched and need a look afterwards. TradeAccountUtils.l() is still used where corp_valid_flag is read and written. Nearby comments still refer to k(), so they need updating to the new name. Any other callers of the old one-letter accessors elsewhere in the project also need finding, so the two naming styles don't drift apart.

A test should fix the gate's behaviour across the combinations of trade-type-one, item 1-21-4-27 enabled, and corp account validity. The dialog must appear only when the first two hold and the account is flagged invalid. The "风险测评提示" text must appear for corp_valid_flag "2", and in the 1-21-4-3 branch only when session data exists. Declining must set corp_valid_flag to "0" only when session data exists. Finally, StockTabActivity must still return early from onResume and onPause when there is no current session.